The three per-address screens (the home weather page, the forecast and the alerts) each carry their own copy of the same plumbing. Each packs its address into the fragment arguments as JSON and unpacks it in onCreate. Each inflates its layout, redraws from the cache and clears its view reference when the view goes away. Any fix to that handling has to be made three times and can drift between screens. I'd like that shared behaviour to live in one place, so each screen only says which layout it uses and how it redraws. What users see on any screen must stay the same.

Right now HomeWeatherFragment, ForecastFragment and AlertsFragment each extend Fragment directly. Each has its own ARG_ADDRESS key, Address field and root View. Each newInstance builds a Bundle holding the Gson-serialized address. Each onCreate deserializes it. Each onCreateView inflates a layout into root and calls refresh(). Each onDestroyView nulls root. Forecast and Alerts also query ApplicationModules directly for the cached WeatherEntity, while HomeWeatherFragment has a private getCachedWeather helper that does the same lookup. Beyond the layout id and what refresh() draws, the three copies differ only in small things. Home wires two buttons and calls loadWeather. Each onCreate registers itself on MainActivity under its own field.

I'll pull the shared parts into an abstract base, AddressFragment. It holds the address and root fields, the argument key, a static generic withAddress helper for the factories, the onCreate that reads the address, an onCreateView that inflates getLayoutRes() and calls refresh(), the onDestroyView that clears root, and a protected getCachedWeather. refresh() becomes abstract, so every address screen has to implement it, and the @Override annotation now checks the existing methods. An interface alone wouldn't work, because the duplication is state and lifecycle code, not just a contract. Keeping the factories as static newInstance methods on each subclass that call withAddress keeps callers unchanged.

Ordering is the subtle part in HomeWeatherFragment. It used to inflate, set its click listeners, call refresh() and then loadWeather(). Now super.onCreateView inflates and refreshes first, and only afterwards do I attach the forecast and alerts listeners and call loadWeather. refresh() only reads root and the context and guards on both, so running it before the listeners exist should be harmless. I should still check that refresh() doesn't depend on anything loadWeather sets up. Each subclass's onCreate must call super first so address is set before it registers with MainActivity. Home keeps its instanceof MainActivity check, and the other two keep their unconditional casts. Nothing else about those lines changes.

Beyond the three subclasses, the unused imports have to go: Gson, LayoutInflater, ViewGroup, android.support.v4.app.Fragment and ApplicationModules, wherever they are no longer referenced. Forecast and Alerts switch to getCachedWeather(). Because the argument key stays "ADDRESS" and the serialization is still Gson JSON, fragments the system restores from saved state should still read their arguments. Callers of the MainActivity fields typed as these fragments should be unaffected, but they probably deserve a quick look.

A test should pin down the round trip. A fragment built through each newInstance, once created, exposes an Address equal to the one passed in. Creating the view inflates the right layout and invokes refresh() once, root is null after onDestroyView, and a later refresh() call then returns without touching views. For the home page, the test should check that both buttons open the forecast and alerts screens for the same address.